After a newer version is downloaded, handing the APK to the system installer fails on recent Android versions. The app hands over a raw file path, and recent Android versions reject this. The download should open in the installer so users can actually update the app.

Right now DownLoadService builds the install intent from the file in the public Downloads folder and passes Uri.fromFile(file). From Android 7 on, exposing a file:// URI to another app through an intent is refused, so starting the installer fails and the update never installs. The fix is to hand out a content:// URI from the app's FileProvider, using the authority packageName + ".fileprovider" through the MyProvider subclass. The installer also needs read access to that URI, so I add FLAG_GRANT_READ_URI_PERMISSION. The rest stays as it is: unregisterReceiver and posting EventExit still follow.

The provider's path configuration must cover the public Downloads directory, or getUriForFile throws. The manifest entry and its paths XML probably need a look. A test should run the whole flow: the server offers a newer version, the user accepts, the download finishes, and the started intent carries a content URI with read permission. FileProvider caches its roots statically, so that cache has to be cleared between tests, and the public directory needs to sit inside external storage.